The Activity toast helpers look up the custom toast's text view by an ID that no longer matches the toast layout, so toasts show up without the message. The message should appear again, and the helpers should stay in line with the Fragment toast helpers.

Both `Activity.getToast` overloads inflate the custom toast view and then use `findViewById<TextView>(R.id.tv_toast_message)` to set the text. The String overload sets `text`, and the Int overload calls `setText` with the resource. The ID in the toast layout is changing to `tvMessage`. Other screens in the same sweep go the other way: dialogs such as `UProgressBar` and `VerificationDialog` move from `tvMessage` to `tv_message`. So the lookup here has to change to `R.id.tvMessage` to match the layout. The KDoc that names the view also needs updating so it doesn't go stale.

The safe-call lookup means a mismatched ID doesn't crash. It just leaves the toast blank. That is why I want to fix the ID rather than only catch the failure. The Fragment helpers make the same lookup and must move too. A test should inflate the toast layout and check that both overloads put the message in the view.